In the bee list, a row whose status is anything other than OUTLINE, BUSY, IDLE or ONLINE (including null) keeps whatever look its recycled view last had. It can then appear dimmed when it should not. Such rows should always show at full alpha with the label hidden, so a row's look never depends on what the view showed before.

In the adapter's bind code, when `bees` is non-null, rows with status OUTLINE or BUSY get a dimmed avatar and gray name text. IDLE and ONLINE get the full-alpha treatment, with avatar alpha 1.0 and, judging by the task, the label hidden. Any other status, null included, falls through both branches and sets nothing. Because RecyclerView reuses views, such a row inherits the alpha and text colour of whatever was bound there last, so an unknown status can look dimmed at random. The existing comment even documents this as intended.

The simplest fix is to make the second branch an unconditional else, so every status that is not dimmed gets reset. I prefer this over adding more explicit status strings, which would leave the same hole for the next unexpected value. I'll also update the comment. A test should bind a BUSY row and then rebind the same holder with a null or unknown status, and check that the avatar alpha is back to 1.0 and the label is hidden.